In the pay type picker's view state, the items call and the command it records use the parameter names `list` and `animate`. The boolean actually means whether the picker should scroll back to the top, not whether to animate, so the name misleads anyone reading or replaying the command. The names should describe what the values really mean.

`PayTypePickerView$$State.showItems` builds a `ShowItemsCommand`, passes it to `viewCommands.beforeApply`, returns early when `hasNotView()`, otherwise forwards the call to every attached view, and then calls `afterApply`. The command keeps the list and the boolean as properties and replays them in `apply`. The boolean is named `animate`, but it probably controls scrolling to the top, so the name hides its purpose. I rename the parameters to `items` and `shouldScrollToTop` and do the same for the command's properties, so that the forwarded call and the replayed call use matching names. Behaviour stays the same: the `AddToEndSingleStrategy` strategy, the "showItems" tag and the list being stored by reference are all untouched.

Kotlin allows named arguments, so I still need to check whether any caller passes `list =` or `animate =`, or reads `command.list` or `command.animate`. Those would break. The `PayTypePickerView` interface declaration should also be renamed to keep an overriding-name mismatch warning away. A test only needs to confirm that replaying the command passes the same items and boolean through.